Our mutation classes, AddValsaNexMutation among them, implement a project-local com.drabevik.data.data.graphql.type.Mutation interface instead of Apollo's com.apollographql.apollo.api.Mutation. Apollo client code that expects its own Mutation type should accept these operations, and their Data classes, without any wrapping.

Today AddValsaNexMutation, its nested Data class and the other hand-written mutations (GenerateOTP, CancelSubscription, StartCharge, SetChargeLimit, DeleteAccount and so on) all implement com.drabevik.data.data.graphql.type.Mutation and its nested Data. That type lives in our own package. Anything typed against Apollo's Mutation therefore probably won't accept these classes. I'll retarget both supertypes to com.apollographql.apollo.api.Mutation and Mutation.Data, using fully qualified names the way the code already does. I'm not adding a bridge or adapter, because the classes already override document(), name(), adapter() and, in some cases, id() in the shape Apollo expects.

The member signatures still need checking against Apollo's interface. That covers variable serialization, rootField and the adapter types, which come from imports like json.JsonWriter rather than Apollo. Whether the local Mutation type still has callers needs a look too. A compile of the module, plus a test that executes one of these mutations through the Apollo client, should pin this down.